The consultation-mode unit no longer builds. Several shared helpers it depends on have been renamed elsewhere in the project: the link-opening helper, the toast builder options, the test-bed and consultation-mode queries, the alert dialog's title option, the permission checker's entry point, the application-context accessor and the debug logger. Update this class to use the current helper APIs so the app compiles again. Brand checks, preview-label visibility, the trial and contact dialogs, the contact-us flow and entering consultation mode must all behave exactly as they do today.

This class is mostly a set of small static guards built on `QuickLaunchSettings2.isConsultationMode()`, combined with a property of the current brand. Examples are `isBrandOptionOn`, `hasLaunchLink`, `isTrylooksUrl`, `isBrandInList` and `isHairColorAllowed`. The rest is UI and flow code. `NoFaceIdleHelper.start()` shows a debug toast. `updatePreviewText` chooses visibility from `YMKNetworkAPI.isTestBed()`. There are alert dialogs for errors and for the trial state, a permission-gated brand-id dialog, a contact-us flow that opens a URL through `LinkHelper`, and `enterConsultationMode` with `Log.d` tracing. None of this logic is wrong. The problem is that the helpers it calls have been renamed across the project, so every call site here now points at something that no longer exists.

The matching is mostly one-to-one, taken from the renamed APIs:
- `LinkHelper` becomes `ActivityHelper`, with `openUrl` keeping the same arguments.
- On the toast builder, `enableDebug`/`useShortDuration` become `debugOnly`/`shortDuration`.
- `isTestBed` becomes `isTestBedServer`.
- `isConsultationMode` becomes `isConsultationModeEnabled`.
- `hideTitle` becomes `withoutTitle`.
- `PermissionChecker.check` becomes `forActivity`.
- `AppContext.get` becomes `getContext`.
- `Log.d` becomes `Log.debug`.

Other classes are going through the same kind of migration, such as the `Checks` package move and the `AlertDialog` style rename. That suggests a coordinated rename and not a change in semantics, so I won't restructure anything. Each guard keeps its operand order and its short-circuit behaviour. For example, `isBrandInList` still reads the brand list before the consultation check and still returns false outside consultation mode.

I did consider adding thin wrappers with the old names so this file could stay untouched. I'm not doing it. That would keep two vocabularies alive and hide the migration. Renaming at the call sites is mechanical and easy to review.

One spot needs care. `onContactUsClicked` passes `ActivityUtils.asLifecycle(activity)` into `RxHangUpSingle.create`. I plan to pass `PermissionChecker.forActivity(activity)` there instead. That only makes sense if what `forActivity` returns is accepted by `RxHangUpSingle.create` as a lifecycle source. I still need to confirm that it is, and that it holds the single while the activity is not live, just as before. If it doesn't, the contact page could open against a dead activity or never open at all. The `compose(...)` call, the `observeOn` main thread and the `RxCallbacks.wrap` subscription stay as they are. `openContactPage` keeps its null checks on the init response, the business info and the contact URL before it calls `ActivityHelper.openUrl`.

Edge cases worth keeping intact:
- `updatePreviewText` still requires consultation mode and the chosen preview condition together.
- `enterConsultationMode` still completes immediately, with no network call, when consultation mode is already enabled.
- The one-argument overload still forwards an empty brand id.
- `createActivationOptions` still reads the test-bed flag once into a local.
- The trial dialogs keep their cancelable settings and their strings, only fetched through the renamed context accessor.

I'll also search the project for any remaining callers of the old names, because other files almost certainly change alongside this one.

For tests, the guards are the best fit. With consultation mode on and then off, each `isBrand*` and `has*` method should return the same values it did before the rename. `isBrandInList` in particular should stay false when the mode is off, even when the guid is in the list. `updatePreviewText` should give the same visibility for each combination of test-bed, preview and expiry state. A test for the contact-us flow should check that the URL opens only when every part of the init response is present, and that the lifecycle hold still applies through the new argument.